The crusher test fails intermittently. Gears can wear out at random after a crush, so the single gear given to each side may be gone before the second crush, and the expected output of 4 crushed hematite never appears. The test should pass every time.

The test in CrusherTest first checks that nothing is crushed without gears. It then puts one iron gear into each of lGear and rGear, ticks 2 * 310, and expects 4 crushed hematite in the output from the 2 chunks inserted earlier. Because a gear can break by chance after a crush, one gear per side covers the first crush, but the second crush sometimes finds a slot empty. The outcome then depends on the random roll, which is why the test is flaky.

I could seed or stub the randomness, or make wear deterministic in the machine. That would reach into other code, though. The test only needs enough gears to cover two crushes, so I'm giving each slot 2. Two operations can consume at most two gears per side, so the second crush always has a gear, whatever the rolls. I'm adding a comment explaining the count. The assertion of 4 outputs stays as it is. Gear wear itself is still untested here, and a separate test would probably be worth adding.